The pay dialogs and the make-order screen no longer compile: the call that shows the address popup at the bottom, anchored on the pay button, is rejected as ambiguous. The build must compile again, with the popup still appearing at the bottom as before.

Right now each of these screens passes `findViewById(R.id.btn_make_order_pay)` straight into `addressPopWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. `findViewById` is generic in its return type. `PopupWindow.showAtLocation` has one overload taking a View and probably another taking an IBinder token. Because IBinder is an interface, the compiler can infer a type that fits both overloads, so it reports the reference as ambiguous. The fix is an explicit `(View)` cast at each call. That pins the View overload and keeps the same runtime behaviour: the popup still shows at the bottom of the button's window.

The same call appears in Shop_PayDialog, VipPayDialog, Wheel_PayDialog, Shop_WheelPayDialog, TeamPayDialog and MakeOrderActivity, so all of them get the cast. In Shop_LuckPayDialog I also bind `btn_make_order_pay` to a `btnPay` Button field with ButterKnife. A required binding fails if the id is missing from the layout, so I need to check that this dialog's layout really contains the button. The check that matters is a compile pass, plus opening the address popup from one dialog to confirm it still appears at the bottom.